The arrow-key handler computes its page-up/page-down step size with an unclear project helper, RangeCoercionHelpers.x, that hides a plain clamp. Readers have to look up what it does. I want the standard Kotlin range clamp used here, matching the rest of the codebase, with page-step behaviour unchanged.

In ArrowKeyHandler, the hr2.C and hr2.D key branches compute pageStep as totalSteps / 10 clamped to 1..10. They pass that to RangeCoercionHelpers.x, and the result scales step before the new value goes through RangeCoercionHelpers.z against range. The comment already says what the call means: 100 intervals give 10, and 5 intervals give 1. The helper name just doesn't say it. Other files are moving the same kind of calls (x, y, w, v) to RangesKt.coerceIn and a0 to RangesKt.until. The int overload of coerceIn with bounds 1 and 10 is a straight replacement, so I use it in both branches and add the kotlin.ranges.RangesKt import.

I leave RangeCoercionHelpers.z alone. It takes a range rather than two bounds, and its exact meaning still needs a look before I swap it. The bounds are constants with min below max, so coerceIn will not throw. A test should check the page step at the edges: 5 intervals give 1, 100 give 10, and larger counts stay at 10. It should cover both directions.